The chat screens refer to Stream Chat types through short package paths such as messagelist and state, and to theme and view-model members through names like typography.s(), colors.L() or P().t(). It is unclear what these names mean. The screens should use the SDK's published packages and named members, so they build against the library and the code is readable.

In this leading-content composable, MessageItemState and MessagePosition come from a bare messagelist package. The UserAvatar initials take their style from ChatTheme.typography.s(), and I can't tell which style that name means. I'll import both state types from io.getstream.chat.android.ui.common.state.messages.list. For the text style I'll use a named typography property. captionBold looks right for small avatar initials, but the old accessor gives no clue to the style it returned, so I still need to check it against the designs. Everything else stays as it is: the avatar modifier, the user, showOnlineIndicator = false and onAvatarClick.

The same cleanup runs through the date separator, composer integrations, the moderation dialog and the channels screen. Between them they get public packages, named colors and typography, and real view-model calls such as removeOverlay, deleteMessage and performMessageAction. The remaining callers need the same treatment. A compile check covers most of this. A screenshot test of the avatar initials should pin down the chosen style.